The cell-component Middle and Right types name the same concepts inconsistently. The secondary line of text is called paragraph, text or description depending on the type, and icons and values have similar drift. Callers cannot guess the argument names and misuse them. The DFA banners, and the other screens built from these cells, should use the single, unified naming so the cells read and behave consistently.

The banner composables in this file build Middle.MultilineTitle and Middle.TitleParagraph with a paragraph argument for the secondary text. DfaInProgressBanner also passes paragraphIconRes for the clock icon. Other call sites use text or description for the same slot. Right.MultilineValue mixes title and value, and description serves where subValue belongs. The cell API is moving to one vocabulary: subtitle for the secondary line of Middle cells, iconRes for icons, and value and subValue on the right side. Every caller has to follow. Here that means paragraph becomes subtitle, and paragraphIconRes becomes iconRes on the in-progress banner, because that icon belongs to the cell's text line. Keeping the old names as deprecated aliases is possible, but it would leave the inconsistency in place.

Nothing changes in behaviour. The titles, string resources, illustrations, the Right.Action icons and the gradient brush stay as they are. One thing still needs a look: iconRes on MultilineTitle must keep placing the clock next to the subtitle, as paragraphIconRes did. A screenshot or compose test of the in-progress, get-your-card and error banners should show the same layout. Other call sites, such as the researcher cells, the referral banner and the DFA product rows, need the same renames to compile.